Banning or temp-banning a name that isn't online but is a prefix of an online player's name goes wrong: the command errors out, and nobody gets kicked. Ban and tempban should kick only the exact named player, and only if that player is online.

Before kicking, the ban command checks `Bukkit.getServer().getPlayer(arg1)`. That lookup matches by name prefix, so "Ste" finds an online "Steve". The guarded block then calls `target.getPlayer()`, and `target` is the player already resolved for `arg1`. For an absent "Ste" that returns null, so `kickPlayer` fails after the ban is stored. The command errors out, and Steve is wrongly treated as the one to kick. The comment above the check already assumes the condition means `target.getPlayer()` is non-null, and today it doesn't.

I'll test `target.getPlayer() != null` directly, so the guard and the call inside it use the same object. Switching to an exact-name lookup would also work, but it would still leave two separate lookups that could disagree. The same pattern sits in both the player and console branches of ban, and in both branches of tempban, so all four change. A test should ban and tempban prefixes like "Ste" and "S", from both the console and a player. It should check that nothing prints an internal error or a kick, that Steve stays online, and that the tempban of "S" is still recorded as "tempbanned".